The runnables that hide the main screen's loading view still cast their target to the old LoadingViewCallback and go through owner.outer. That callback is now UserInfoCallback, which points at its activity through owner.activity. Without the switch these runnables will not compile or will hide nothing. Mode 0 of HideViewRunnable should keep hiding the loading view as before.

In HideViewRunnable, mode 0 casts target to LoadingViewCallback and sets owner.outer.loadingView to INVISIBLE, so the view keeps its layout space. The user-info callback that posts this runnable is now UserInfoCallback. Its owner reaches the screen through a field named activity instead of outer. The old cast and path no longer match what callers pass in, so I change the import and the mode 0 line to use UserInfoCallback and owner.activity.loadingView. The visibility value stays INVISIBLE. Modes 1 and on, such as MyProfileSimCallback, keep their current casts because they are a separate concern.

ViewHideOrTrackerRunnable and ViewHideOrUnregisterRunnable use the same pattern, and VisibilityRunnable does the same through MarkerInfoHandler and task.outer. They move to UserInfoCallback in the same way, and VisibilityRunnable uses loadingIndicator. Any other place that still refers to LoadingViewCallback needs a look. A test should post mode 0 with a UserInfoCallback target and check that the activity's loadingView ends up INVISIBLE, not GONE.